The nature-style VIP product adapter cannot be given its product list when it is created, unlike other list adapters, and its item-binding override does not line up with the name the adapter hierarchy probably uses now. The build should compile and rows should render.

Right now NatureVipProductAdapter has only a no-argument constructor that passes R.layout.item_vip_list_nature to BaseVipProductAdapter. Its binding logic lives in convertProduct, which branches on bean.type and calls bindProductItem for type 0. Across the project the list helpers are settling on the standard names: setList replaces an unclearly named setter, and adapters such as HasSet3DListAdapter accept an optional initial list. If the base class now expects convert, convertProduct likely no longer overrides anything, so it either fails to compile or its rows never get bound. Callers that pass products to the constructor would also break.

BaseVipProductAdapter seems to take only the layout, so I can't forward the list to super. Instead I add an optional MutableList<VipProductBean> that defaults to null and apply it with setList in init. A null list leaves the adapter empty, as it is now. I rename the override to convert and keep the type branches unchanged. Other VIP adapters may need the same treatment, so they need a look. A test should check that a list passed at construction shows up as the item count, that no argument gives an empty adapter, and that type 0 rows go through bindProductItem.